The inventory slot keeps the number of items in a stack in a field called `level`. Nothing in the code uses it as a level: it is the stack size. The purchase cap of 99 reads it that way, and so do the sell prompt, the sale itself, battle use, healing and mana consumption, save and load, and the two-digit overlay. The name misleads anyone reading the buy/sell logic, where the limit computed from it is also called `maxLevel`. I want the field, and the values derived from it, named for what they hold. Behaviour and the save format must stay exactly as they are.

Today `Slot.level` holds how many units a stack contains. In the shop code of this panel, `owned.level >= 99` refuses a purchase when the stack is full. `maxLevel = 99 - owned.level` caps a purchase so the stack never passes 99, and that cap is clamped with the gold-affordable quantity and a floor of 1. The sell prompt takes the whole stack, `((Slot) selected).level`, as its maximum. The sale records the size before removal and then subtracts. Every one of these reads the field as a count, and the comments around them already say "stack" and "quantity". Only the identifier says "level", so this is a naming problem, not a logic bug.

I'm renaming the field to `count` in `Slot`, including its constructor parameter and the doc comment. The local `maxLevel` in the buy path becomes `room`, because it is the space left in the stack, and the comment that mentions it changes to match. I could add accessor methods instead, but every caller touches the public field directly, so a plain rename is the smallest consistent change. The rename has to reach every user of the field: `Game` (add, remove, total, full check), `BattleScreen`, `PlayerCharacter`'s healing and mana consumption, `OptionList`'s number drawing, and `SaveData`'s read and write. A missed site will not compile, which makes the sweep self-checking.

Nothing about values changes. `SaveData` still writes and reads the same single byte, so old saves load unchanged. For tests, I'd pin down that owning 95 caps a purchase at 4 and that 99 refuses it, that selling a whole stack clears the slot, and that a save round trip preserves the stack size.